The swipe and banner listener for the recording screen still calls RecordingActivity methods by their old names, switchPanel and openPanelSettings. RecordingActivity is being renamed in several places, so this listener no longer lines up with it and the code will not compile. The listener should call the activity's current names and keep every gesture doing what it does now.

RecordingPanelListener picks its target from kind. Kind 0 sends one gesture to panel 1 and the other to panel 2, and its banner action passes "top". Every other kind sends the gestures to panels 3 and 4 and passes "bottom". The activity API is changing in other files as well: RecordingActivity.current becomes instance, activeSlotCount becomes sensorCount, and fragments becomes panelsByKey. This listener still calls switchPanel and openPanelSettings, which need to become navigate and onBannerAction. I only change the called names. The panel numbers, the "top" and "bottom" strings, and the switch on kind all stay the same.

The default branches read RecordingActivity.instance into a local, recordingActivity2, that is never used. I leave it alone so this change stays a pure rename. Before finishing, I need to check that navigate takes the same int argument as switchPanel, that onBannerAction takes the same string as openPanelSettings, and that no other caller still uses the old names. A test should confirm that each gesture on kind 0 and on any other kind reaches the expected panel number or banner string.